This class, like several others in the project, is full of casts that do nothing. Some cast a value to the type it already has, such as the result of `getName()` to `String` or of `readObject()` to `Object`. Others cast the elements of collections that are already generically typed, such as the Estrella document states and the foreign-key restriction list. These casts add noise, produce redundant-cast warnings, and hide which conversions are actually needed. They should go wherever the compiler already knows the type, and behaviour must stay exactly the same.

In this class a handful of casts change nothing. `OI.readObject()` is cast to `Object`, which is what it already returns, and the result goes into an `Object` variable. `ficheroUML.getName()` is cast to `String`. The tab-state loop in the schema-merging code casts every `getEstrellaStates().get(...)` to `EstrellaDocumentState`. The same happens three more times around that loop, when the current tab is captured and when states are restored. In the foreign-key section, `refsFK.get(k)` is cast to `Restriccion`. Since these casts compile away to nothing or to a check that cannot fail, dropping them is a readability and warning cleanup, not a behaviour fix.

The key question is which casts are truly redundant. That depends on declared types I have to trust rather than assume. The `EstrellaDocumentState` casts can only go if `getEstrellaStates()` returns a list typed with `EstrellaDocumentState`. It appears to be typed: the parallel cleanup in the data-mart group code drops the same cast. Still, I need to confirm the declared return type before relying on it. The `Restriccion` cast can only go if `refsFK` is declared with `Restriccion` as its element type. That declaration sits outside these hunks, so it probably needs a look. Other casts stay because the collections are raw: `transformados.elementAt(h)` to `Figura`, the raw `Vector`s from `getFigurasEstrella()` and `getConectores()`, and the raw `Hashtable idsPorClave`. Removing those would not compile without typing the collections, and typing them is a larger change than this one.

The `num_version=(Double)o` cast also stays. That one is a real narrowing cast, and the surrounding try/catch depends on it failing for files that lack a version object. Removing the `(Object)` just before it leaves that failure path intact. The other files get the same treatment. In the matrix dialog, the `(String)` on `comboGrupos.getItemAt(0)` can only go if the combo is a typed `JComboBox<String>`, which I should check. In ConectorUML, `(int)` is applied to `size()` and `(Object)` to `elementAt`. The `(Punto)` on `VerPunto(j)` can only go if `VerPunto` returns `Punto`, while `v.elementAt(j)` keeps its cast.

Nothing here adds new logic, so the main thing to confirm is that the project compiles cleanly and the redundant-cast warnings for these spots disappear. A round-trip test would give enough confidence. It should load a UML file both with and without a version header, and merge several DWH sheets across tabs, checking the active tab and subpage come back as they were. That test should pass unchanged.